When creating a Firebase dynamic short link for a referral campaign fails, the failure is thrown inside the Task's failure listener. The suspended caller never learns of it and hangs. A failure should reach the caller as an exception so it can be handled like any other error.

Right now getShortLink wraps Firebase.dynamicLinks.shortLinkAsync in suspendCoroutine. The success listener resumes with it.shortLink. The failure listener logs the error with Timber and then throws it. That throw happens inside the listener callback, on whatever thread the Task dispatches to, so it never reaches the coroutine. The continuation is never resumed and the caller stays suspended forever. The thrown exception probably just crashes or gets swallowed by the listener machinery. The fix is to resume the continuation exceptionally with the Task's exception, which needs the resumeWithException import, and to update the KDoc to say so.

I keep suspendCoroutine rather than switching to kotlinx-coroutines-play-services' await(). That keeps the change small and avoids a new dependency. Callers of getShortLink need a look: they should catch the exception. The existing setErrorState import suggests error handling exists, but I still need to confirm the call site routes the failure there. A test should fail the Task and assert that the caller receives the exception instead of hanging, and that a successful Task still returns a possibly null short link.